The favorites list adapter no longer compiles. FavoriteItem has moved to the app.favorites package, the podcast image property is now imageURL, and the generated item binding renamed its type and title views. The list must build again and keep showing each podcast's image, type, title and subtitle as before.

FavoriteListAdapter still imports favorites.FavoriteItem. It reads item.imageUrl from Podcast and writes to binding.typeText and binding.titleText. FavoriteItem now lives in app.favorites, and the other favorites files are switching to that import too. Podcast exposes imageURL, so the old property name no longer resolves. The generated FavoriteItemBinding now names the views txtType and txtTitle, next to the existing txtSubtitle. My fix is to rename the references where they are used. I don't want to add aliases or wrappers, since the edit adapter and the fragment are adjusting to the new names directly.

Behaviour should stay the same. Podcast still fills in the image, title, joined broadcaster names and the PODCAST type label. A blank subtitle, including the empty result from a null broadcaster list, still hides the line. I still need to check that the item layout really has txtType and txtTitle. The edit adapter's binding keeps typeText and titleText. A test should bind a Podcast and check the type and title text, the image call, and that the subtitle is hidden when there are no broadcasters.